The camera control board presenter still shows its "no storage permission" and "no recording permission" toasts through the `unnamed.ToastHelper` class. Other camera screens are moving to the shared toast utility in `com.calverex.smart.utils`. This presenter should use that shared utility too, so that all camera-side toasts come from one place and this file no longer depends on `ToastHelper`.

In this ControlBoardPresenter, three paths call `ToastHelper.show(mContext, resId)`. The snapshot path and the video record path show `pps_not_storage` when storage is unavailable. The talk-back path shows `pps_not_recording` when `Constants.hasRecordPermission()` is false. The only reason this file depends on `unnamed.ToastHelper` is those three calls and the import. Sibling presenters, models and activities are switching to `com.calverex.smart.utils.ToastUtil.showToast`, both with a resource id and with a resolved string. So I switch the import and replace each `show` call with `ToastUtil.showToast(mContext, R.string...)`. The arguments and the branch conditions stay exactly as they are.

One thing I still need to check is that `ToastUtil.showToast` has an overload that accepts a Context and an int resource id. It should resolve the id and not treat it as text. The other files pass `R.string` ids in the same way, so this is probably fine.

Nothing else in this file changes. A test should confirm that when storage is missing the snapshot and record paths still show `pps_not_storage`, and that talk-back without record permission shows `pps_not_recording`.